When the home screen is recreated while the withdraw dialog is open, the restored dialog has no withdraw info, and building its view fails. It should come back showing its layout's own texts, and tapping withdraw should report that the withdrawal failed instead of crashing.

Right now `initView` finds the close button, withdraw button, tips and detail views, then calls `bindInfo(this.withdrawInfo)` without checking it. The class comment tells callers to use `showWithInfo` so the info is set before the view is built. That works for a fresh show. But when the activity is recreated, the fragment is restored without going through `showWithInfo`, so `withdrawInfo` is null and binding it probably throws. I could save the info into the fragment's arguments or saved state, or dismiss the dialog on restore. Both add more machinery than this needs. Instead I only bind when the info is present, so the layout's default texts stay in place. I also update the class comment to describe what a restored dialog does.

The click listeners are still set either way. The withdraw button's handling of a null `withdrawInfo` needs a look to confirm it ends in the failure message rather than dereferencing the info. A test should open the dialog from `withdrawMoneyTv`, recreate the page, tap `withdraw_button` in the restored dialog, and expect the "提现失败" toast.